The home tab controller still works against the old tab model: its own manager type, conversation objects and reco tab items. The host fragment and the rest of home now keep their tabs in a shared tab registry and publish tab select events, so the controller no longer fits what it is handed. The controller should run on the same tab registry and tab types as the host fragment. Switching, the HOT-tab swipe rules, the stored home type, the hidden-tab fallback and the one-time init tab logging should behave exactly as they do now.

Today HomeTabController takes a HomeTabManager in its constructor and deals in KwaiConversation everywhere. switchTab sets switching, calls setCurrentTab, and on the HOT tab sets swipe left and right from whether the neighbouring tabs are hidden. If the tab is a RecoTabItem, it writes "home_type" to HomePrefs from its homeTab. switchTabFinally replaces a null or hidden target with tabManager.tabProvider.findTab(pageConfig.getDefaultTab()). It switches, moves the pager to the tab's position, works out reco_type (0 unless it is a RecoTabItem), logs the init tab reason through InitTabLogger when initTabReasonRecorder.pending is set, and then clears the flag.

The problem is that the host fragment now holds a TabRegistry and builds its tab infos from TabHolder entries, and its switch subject now carries TabSelectEvent. A controller that expects HomeTabManager and KwaiConversation cannot be given that registry. I want the controller's field, constructor, switchTab, switchTabFinally and the event handlers to use TabRegistry and TabHolder, and the instanceof checks to use HomeTabHolder, whose HomeTab sits in a field named tab, not homeTab. The default-tab fallback calls findTab on the registry directly, since there is no longer a separate tabProvider to go through.

I could put an adapter between the old manager interface and the registry and leave the controller alone. That would keep two names for the same idea, and the fragment has already moved to the registry types, so a plain type swap is simpler and keeps the logic line for line. The same goes for the recorder: InitTabReasonRecorder now lives in app.core.main.home.inittab and its flag is named recorded, not pending, so I rename it here. AppPrefs moves to app.prefs, and the import follows.

The edge cases I want to keep as they are. With HOT at position 0, leftIndex is -1, so swipe-right is left alone, and the same holds at the right edge. switchTabFinally still uses the fallback tab without a null check, so findTab on the registry must find the page's default tab. I should check that the registry's findTab behaves like the old provider's lookup here. The early return in switchTab happens only once switching is true and the requested tab is already current. The recorder flag is cleared after every switchTabFinally call, whether or not anything was logged.

Other code has to move too. HomeTabDelegate selects the FOLLOW tab through findTab instead of indexOf, and the fragment's createTabInfos now returns TabInfo. Anything else that builds a HomeTabController or reads initTabReasonRecorder.pending probably also needs updating. TabHolder.isTab and the hidden and position fields need to exist with the same meaning as on KwaiConversation, and I still need to confirm that.

Tests should pin down the following. A hidden or null target falls back to the default tab, and the pager lands on its position. home_type is written only for a HomeTabHolder. reco_type is 0 for any other holder and the tab's reco id otherwise. The init tab reason is logged once, and the recorded flag is false afterwards. On HOT, the swipe flags follow whether the neighbours are hidden and are left unchanged at the edges. A FollowEvent switches to FOLLOW with scrolling, and a request for the tab that is already current returns early without resetting HomeRefreshRecorder.